When the coroutine running the chapter download is cancelled, for example because the user leaves the screen, the use case treats it as a failure. It deletes the offline video, logs an error and reports an Error status. Cancellation should instead propagate normally, without that failure cleanup or error reporting.

In ActivateAndDownloadChapterUseCase, the call to downloadCourseVideo is wrapped in runCatching, and onFailure runs for every Throwable. Today that means a CancellationException from the suspending download gets caught like any other error. The handler then calls offlineVideoRepo.removeOfflineVideo, logs through Timber.e, and the result falls through to building an Error status. That breaks structured concurrency, because the surrounding coroutineScope never sees the cancellation. It also throws away partially downloaded data and logs a spurious error.

I want the smallest fix: rethrow the error at the top of onFailure when it is a CancellationException, before any cleanup happens. I import kotlinx.coroutines.CancellationException for this. I considered dropping runCatching in favour of a try/catch, but that would rework the whole result-handling flow for no extra benefit. A test should cancel the job during the download and check two things: the cancellation propagates, and removeOfflineVideo is never called. Ordinary exceptions should still trigger the removal and the Error status.